The two-argument SOCSException constructor loses the caller's detail text whenever the error number is in the WCAP range (0 up to LAST_WCAP_EXCEPTION): getMessage() returns only the table message. The detail should follow the table message for WCAP codes too, as it already does for misc codes, so callers can see what went wrong.

The argument to super is a ternary whose else branch is itself a parenthesized ternary. The concatenation with errMessage sits right after that inner group. Because + binds tighter than ?:, it attaches only to the outer else branch, so it applies to the misc band and to the unknown-number fallback. When errNum is between 0 and LAST_WCAP_EXCEPTION, the outer condition picks _wcapMessageTable[errNum] on its own and the detail is dropped. The comment above already promises the table text followed by the caller's text with no separator.

The smallest fix is to put one more pair of parentheses around the whole outer ternary before appending errMessage. I could move the prefix choice into a static helper, but super must be the first statement, so the helper would only move the expression elsewhere. Grouping the ternary keeps the table lookups and the normalization after the call as they are. A null errMessage still appends "null", as before. Tests should check that errNum 0 and LAST_WCAP_EXCEPTION produce the table entry plus the detail. They should also check that a misc code and an out-of-range code keep producing the same messages as today.